Closing the keyboard while a dictation is still recording gives no clear result. With "Keep recording when hidden" off, the recording should stop and its text should be inserted. With that setting on, and if the app may draw over other apps, a small overlay should show the live recording's bars and time. It should offer cancel and "Stop and insert" buttons, and it should go away when the recording ends.

The controller already mirrors the recorder's levels, counter and paused state into its own flows for the keyboard's UI. It also exposes isRecording, stopRecording and onCancelRecording. Nothing feeds a view that lives outside the input window. The service is going to create a RecordingOverlay and show it when the window hides, so I need one controller entry point. It will take the overlay, keep its bars and time current, and remove it once the recording stops. I'm adding feedOverlay, which returns a Job so the service can cancel it when the window comes back. Inside a coroutineScope I launch two ScrollCollector feeds, indices 0 and 1. I then suspend on isRecording.first { it != true } and cancel the feeds when it resolves. The overlay's hide() runs in a finally block so it covers every exit: a normal end, the service cancelling the Job in onWindowShown, or a failure. hide() returns early when the overlay isn't visible, so the service calling it a second time is harmless.

A test should cover both paths. With the setting off, hiding the keyboard must insert the transcript. With it on and overlays allowed, the overlay must appear showing the time. Its stop button must then insert the text, and the overlay must be removed.